The node providers behind the video source editor list are written against an adapter API full of unclear short names: a base class `a_2`, item type `node.NodeItem`, and overrides `o()`, `p()`, `f()`, `i()` and `t()`. A click handler calls `j()?.P2(...)`. Nobody can tell what a provider declares or does, and it is hard to keep these in step with the BRVAH node classes the rest of the app builds on. The editor root and child providers should be written against the library's public node API, and behave as they do today.

Today `EditorRootProvider` extends `a_2`. It overrides `o()` to return the view type and `p()` to return the layout. `f()` sets the group title from `EditorRoot` and snaps the arrow to its current state without animating. `i()` handles payloads. `t()` handles a tap by calling `j()?.P2(position, parentPayload = VideoSourceEditorAdapter.ROTATE_PAYLOAD)`. Those names say nothing. From how they are used, they probably match the `BaseNodeProvider` members: the `itemViewType` and `layoutId` properties, the two `convert` overloads, `onClick`, and `getAdapter()?.expandOrCollapse`. I'll switch to those named members and to `BaseNode` for the item type.

One clash comes up. The constructor parameter `layoutId` would shadow the `layoutId` property I now have to override. I'll rename the parameter to `layoutResId` and keep the same default layout. `EditorRoot` exposes `isExpanded` as a property on the node types, so `animateArrow` reads it that way and no longer calls a method. I'll keep passing `shouldAnimate = false` on a full bind, so a recycled row shows the right arrow angle without animating. Only the payload path, triggered by `ROTATE_PAYLOAD`, should animate. I'll leave the payload loop body as it is.

I could add a thin wrapper that keeps the short names alive, but that would keep both vocabularies around. Migrating outright is cleaner, and other code has to move anyway. `EditorChildProvider` needs the same treatment. `VideoSourceEditorAdapter` has to take `MutableList<BaseNode>`, take `BaseNode` in `getItemType`, and register its providers with `addFullSpanNodeProvider` and `addNodeProvider`. `RecommendAdapter` and its head and child providers move over in the same way. Whether `EditorRoot` and `EditorChild` really implement the library's expandable node types still needs a look, because `expandOrCollapse` depends on that.

A test should pin down four things. Root rows report view type 0 and child rows report 1. Binding a root sets the title from `getGroupName()`. Tapping a root toggles expansion and sends the rotate payload, so the arrow animates. A full rebind puts the arrow at the right angle for the expanded state without animating.